The parameter names in the DeviceMtrService interface do not describe what the methods actually take. sendDeviceCommand, invokeDeviceCommand, updateDeviceOnline, getDeviceLinkInfo, setDeviceGroup and clearDeviceGroup read as if they expect different arguments, and getDeviceLinkInfo even suggests the wrong order. Callers who go by the interface are likely to pass the wrong values. The declarations should name each argument for what it really is.

The interface is the contract callers read, and several signatures look wrong for how these operations probably work. sendDeviceCommand is declared with method, params, extra and forced. invokeDeviceCommand is declared with snmp, community, port and run. updateDeviceOnline's boolean is called online. setDeviceGroup and clearDeviceGroup take a group, and getDeviceLinkInfo lists deviceMac before siteId. From the rest of the service, these look like adoption operations: a device identified by mac plus ip or site, credentials, and an auto-adopt flag. The boolean on updateDeviceOnline probably controls whether a notification goes out, and the second string on the group methods is a site. Because every renamed parameter is a String or a boolean, Java cannot catch a mix-up, so misleading names are a real hazard here.

I will rename the parameters so they match what the implementations consume. For getDeviceLinkInfo I will list siteId first. Types and arity stay the same, so every implementation and caller still compiles unchanged. The renamed order on getDeviceLinkInfo is the risky part. I still need to check the implementing classes to confirm they really treat the first string as the site, and review each call site to make sure it passes site then MAC. A test should call getDeviceLinkInfo with a distinct site and MAC and check that the right link info comes back. It should also check that the updateDeviceOnline flag only affects notification, not the online state.